The Beleg details header shows a VAT amount, but no test checks it. For large amounts with cents, the value should be exactly gross minus net, to the cent, in the German decimal-comma format. A rounding slip here would show a wrong tax figure on a business document.

Today detailsShowTheTabsAndJumpOn logs in as "demo" and opens the list by long-pressing Belege. It clicks the row "V.AN.1001" and checks the header fields btnBelegnr, btnNameBeleg, btnVersand and btnZahlart, then the two positions in BelegPosListview. It never looks at btnMwst. The fixture amounts probably stay small, so a mistake in how the VAT is derived or formatted could slip through.

I seed the "belege" entry for Belegtyp V, Belegart AN, Belegnr 1001 with Netto 100000,01 and Brutto 119000,02. Binary floating point cannot represent either value exactly, so subtracting them carelessly could show a cent off or extra digits. The assertion pins btnMwst to "19000,01", with a message that names the intent. I put the data on the existing record rather than building a new scenario, so the other header checks still run. I still need to confirm that server.put updates the fixture row instead of adding a duplicate, because a second "V.AN.1001" row would change what all.indexOf finds.